The page-type enum that parsers use to tag their output is being renamed across the codebase. The Femme Actuelle article parser still refers to it by its old name. It needs to follow the rename so it compiles and keeps storing the same TEXT_NEWS ordinal as its siblings.

In this parser, articleTemplate is a SourceInfo built from the FEMMEACTUELLE code with a "d" suffix, the label plus a newline, and the string form of PageType.TEXT_NEWS.ordinal(). The other text-news parsers, such as TextNewsPage, PagedArticleParser and PagedArticleSource, are moving to DisplayMode.TEXT_NEWS. The stream, JSON and RSS checks in AbstractTextFormatter.formatText are moving to DisplayMode as well. If this file keeps the old name, it probably stops compiling once PageType is gone. Even if it survived, it would be compared against a different enum.

The fix is to switch the reference to DisplayMode.TEXT_NEWS. I also need to update the Javadoc, which says reordering PageType would change the stored value. The stored type is an ordinal in string form. A test should therefore pin down that articleTemplate's type equals String.valueOf(DisplayMode.TEXT_NEWS.ordinal()). It should also check that the value still matches what TextNewsPage stores, so the formatter's type checks still work.